The VIN screen's feature no longer compiles against the updated validation utilities. The validator constructor parameters were renamed, and the result's success check is now a function call. VinFeature needs to follow the new API so the build passes. The exact-17-character VIN check and its required-field message must keep working as they do now.

VinFeature builds a NotEmptyValidator and a LengthValidator, both with the required_field string as the message. The LengthValidator has min and max both set to 17, so only an exact 17-character VIN passes. The validation branch keeps only pass/fail as FormValidated, which sets isFormValid and gates AddCar. The validation package now names the message parameter errorMsg and the bounds minSymbols and maxSymbols. On the result, isOk is a function, not a property. The policy-add, trade-in detail and buy-back features change the same way. I rename the named arguments rather than switching to positional ones, because named arguments keep the equal 17/17 bounds readable and avoid mixing up argument order. I call isOk() where the property was read.

The behaviour must not change. A test should check that a 16- or 18-character VIN gives FormValidated(false), that an exactly 17-character VIN gives true, and that an empty value fails with the required-field text. Any other callers of these validators probably need the same renames.